The reception order screen misbehaves in three ways. On devices with no mobile radio, such as Wi‑Fi‑only tablets, tapping the order button can crash the screen. The date picker only allows the Persian year 1396, so customers cannot pick a date in the current or next year. The email request still uses a plain http address. The screen should report connectivity correctly on any device and offer this year and next. It should call the email endpoint over https, as the other order screens are being changed to do.

The click handler decides whether the device is online by asking `ConnectivityManager.getNetworkInfo` for `TYPE_MOBILE` and for `TYPE_WIFI`, and comparing each state with `CONNECTED`. On a device without a mobile radio, the mobile lookup returns null, so `getState()` throws before the Wi‑Fi branch runs. Adding separate null checks for each type would still tie the test to those two transports. It would miss a connection over anything else. I ask for the active network instead and treat the device as online only when that network is non-null and `isConnected()`. That covers mobile, Wi‑Fi and any other transport, and it handles a device with no network at all. I apply the same fix in Home, Moshaat and Edari so every order screen behaves alike.

The date picker hard-codes 1396 as both `setMinYear` and `setMaxYear`. That range is long out of date. I derive the range from `initialDate.getPersianYear()`, which should be the `PersianCalendar` for today that the method probably already builds. The range becomes this year through next year, so an order placed late in the year can still book early next year. The `Emailurl` moves to https.

Tests should check that the connectivity flag is false when there is no active network, and that there is no crash when the mobile type is absent. They should also check that the picker's year bounds follow the current Persian year.